In BitmapUtils, the conversion helpers keep the resulting file path in a local variable named saveBitmapToPng. That name reads like a method and says the file is a PNG, but in convertToJpg the same variable also holds the path of a JPEG written through a FileOutputStream. Readers have to stop and check what the variable really is. I want the local to have a neutral name that describes what it holds. Behaviour, the returned path and media scanning should all stay exactly as they are.

Both conversion methods store the outcome of a save in a local called saveBitmapToPng. In the first method the value does come from TempImageFiles.saveBitmapToPng, so the name only echoes the call. In convertToJpg the variable is shared by two branches. When the lowercased value contains "png" it gets the result of TempImageFiles.saveBitmapToPng. Otherwise it gets file.getAbsolutePath() after the bitmap is compressed as JPEG at quality 100. So the name is wrong for the JPEG branch. It also looks like a method call, which makes the later scanMediaFile(saveBitmapToPng) and the return statement harder to read.

I'm renaming the local to savedPath in both methods. It says what the variable is, a path to a file already written, and makes no claim about the format. I considered a different name in each method, or separate locals per branch in convertToJpg. A single shared local is simpler, because both branches feed the same scanMediaFile call and the same return. The Checks.checkExpression call keeps its "getAbsolutePath(...)" message text unchanged. The try/catch around convertToJpg and its comment about checked exceptions also stay as they are.

This is a rename of method-local variables only. No signatures change, so callers are unaffected and nothing else in the project needs editing. There is no new behaviour to test. Existing tests for these methods should still pass. If I add one, it should check that convertToJpg returns the path it wrote and passes that same path to scanMediaFile in both the PNG and JPEG branches.